The exit-confirmation dialog's button handlers in MainActivity name their lambda parameters `v1` and `v12`, which reads as leftover numbering and hurts readability. Both lambdas should use the conventional view parameter name, with the dialog's behaviour left exactly as it is.

In MainActivity the exit dialog wires two buttons. `btnExitCancel` dismisses the dialog. `btnExitConfirm` dismisses it and then calls `finishAffinity()`, which closes every activity in the task. Neither lambda uses its view argument, yet the parameters are named `v1` and `v12`. Those names carry no meaning and make a reader wonder whether some other `v` is in play. I rename both to `v`. Each lambda has its own scope, so reusing the name is legal. It would only clash with an enclosing variable called `v`, and that is something the compiler would flag, so I check that the build still passes. I don't pull the handlers out into listener classes, because they are two short lines and inline lambdas are the clearest form here.

This is part of a broader naming cleanup. Elsewhere, numbered or unclear listener classes get descriptive names, such as SeriesExitDialogListener in SeriesActivity. Nothing changes at runtime, so no new test is needed. A manual check that Cancel only dismisses and Confirm still closes the task is enough.